Setting a sound as the phone's ringtone does not really work. After the user grants the write-settings permission, the app records the ringtone as a raw file path on storage. The system's audio store has no entry for that file, so it knows nothing about the file's type or that it is meant as a ringtone. The phone may then fail to play it. The chosen sound should become a proper ringtone entry that the system can resolve and play, with the sound's actual audio content.

Right now, once the pending sound file is confirmed to exist, the method passes `Uri.fromFile` of that path straight to `RingtoneManager.setActualDefaultRingtoneUri` and then clears `pendingSound`. That stores a bare file URI in settings. Nothing registers the sound in MediaStore, so it has no title, no MIME type and no ringtone flag. Players and the settings UI that go through the audio content provider have nothing to look up.

Instead, I'll insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with the file's name as the title, "audio/mpeg" as the type and `IS_RINGTONE` set. I'll copy the file's bytes into the returned content URI through the content resolver, and then set that content URI as the default ringtone. Writing the bytes through the resolver, rather than only pointing a DATA column at the existing path, keeps the flow independent of direct file access. The copy can use the existing `ParticleAdapter.copyStream` helper, which probably copies until the input ends; that is worth checking. I'll open both streams in try-with-resources so they close on failure. Any exception inside the try is printed, and the ringtone is then left unchanged. `pendingSound` is still cleared either way. If `insert` returns null, `openOutputStream` will throw inside the try, and the catch absorbs it.

The existing test asserts the ringtone equals the file URI, so it has to change. It should register an output stream for the first audio entry, which is `EXTERNAL_CONTENT_URI` plus "/1". It should then check that the ringtone URI equals that entry and that the stored bytes match the sound file exactly.